When the org detail screen is destroyed, for example by rotation, while a rating, wish, or data request is still in flight, the late answer binds to a dead screen and its progress dialog is left on a gone window. A late answer should be dropped quietly. A submitted rating or wish must still reach the server.

The fragment starts several background tasks: mGetDataTask for the rating, mGetOrgDataTask, mAddWishDataTask and mDeleteWishDataTask. Each one shows a pDialog. Nothing stops them when the fragment goes away. A result that arrives after destruction probably touches views of a dead screen, and its dialog outlives the window.

I'll override onDestroy so that, for each task that is not null, it cancels the task and dismisses its dialog before calling super. That runs while the window still exists. The tasks are not equal. The org data fetch is only a read, so I cancel it with interruption. The rating and wish tasks send writes, so I use cancel(false): the request still completes on the server, and only the callback is skipped. I still need to check that the post-execute paths respect isCancelled() and that dismissing a dialog twice is harmless.

The test builds the detail screen through its ActivityController. It sets a rating of 2, saves, and destroys the activity before the answer comes back. Then it opens a fresh info tab and checks that lblSetRate shows "2". That proves the write was kept and the destroy caused no crash.